Right-click entity tasks that require the off hand never progress. When a click on an entity passes through the main hand, the game tries the off hand in the same tick, but that second attempt is dropped as a duplicate. Off-hand interact_entity tasks should count such clicks. A task that accepts any hand must still count a single click only once, not twice.

Right now onEntityInteract debounces with firstThisTick keyed only on the target's entity id. The interaction fires once for the main hand and, when that passes, once more for the off hand in the same tick. The second call hits the same key and returns early, so a task whose hand filter is "off" never gets credited. The obvious fix is to include the hand in the key, as the entity id times two plus hand.ordinal(). That keeps different entities distinct and gives each hand its own slot. Only two hands exist, so the keys cannot collide.

Splitting the key brings a second problem. A task with hand "any" passes handOk for both calls and would be bumped twice for one click. So on the off-hand call the predicate also has to skip any task that the main-hand call already matched: handOk for the main hand, and the item filter against the main-hand stack from method_6047. The test should click a villager once and expect exactly 1 for both an "off" task and an "any" task.